The "Mine" page fragment no longer lines up with the rest of the app. It refers to its layout binding, its views, the click-guard helper, the browser and purchase screens, the VIP manager and the size utility by names that are unclear and do not match what the neighbouring screens and the binding class use. The page should build against those same names and behave as before: both back buttons close the screen, rate/privacy/terms/version/unlock work behind the double-tap guard, and the VIP or unlock block shows with the right spacing.

Today the fragment inflates its view through an unclear static call on the binding type and returns another unclear member as the root. Every view it touches goes by names like FiddlerHepialid or ParkwayParadigms, which say nothing about which element they are. The binding class for this layout is now being rewritten with conventional fields such as actionLayout, backButton1 and backButton2, and it looks children up through ViewBindings.findChildViewById. HomeFragment uses the conventional helper names: CrusherContorl.crusherFast, PurchaseActivity.start, VipInfoManager.instance.vipLiveData and observe. So this fragment has to be moved onto the same vocabulary or it will not build next to them.

The cause is not a logic error. The fragment refers to members that no longer exist under those names. I will not add adapters or aliases that keep the unclear names alive. The binding is generated from the layout ids, and the helpers already expose readable names elsewhere, so referring to them directly is the only choice that does not leave two sets of names to keep in step. The lifecycle hook is the one other screens override, initView, so I override that, empty as before. setupViews and initData still run from onViewCreated.

The behaviour has to stay the same. Both back buttons get the touch treatment through CrusherContorl.appendSensors and call finish on the host activity. Each of the other buttons returns early when crusherFast reports a repeated tap. Privacy and terms open the in-app browser with the same links and titles, only when an activity is attached. Unlock opens the purchase screen with the "mine_page" source. Rate-us calls the store helper even with no activity, while the version button does the same call inside activity?.let. I keep that difference. The store helper call and BaseApplication's accessor keep their current unclear names, since I have no confirmed replacement. They probably need a look separately.

The VIP observer is the one place where the types may shift. The LiveData value is probably a nullable Boolean, as HomeFragment also compares it with == true. So I pass isVip == true into updateVipState, and a null value counts as non-VIP. The immediate call after subscribing uses VipInfoManager.instance.isVip(), so the views are correct before the first callback. The observer stays bound to viewLifecycleOwner. updateVipState still shows exactly one of vipView and unlockView. It still casts actionLayout's params to ConstraintLayout.LayoutParams and sets topMargin to SizeUtils.dp2px(-50f) for VIP and to 0 otherwise. Reassigning layoutParams is what applies the margin, so that stays as it is.

The version text stays hard-coded as "v1.1.30", and the comments get the new view names so they still read correctly. Beyond this fragment, the binding class and the other screens are being moved over too. I should check that the layout ids really produce backButton1, rateUsButton, privacyButton, termUseButton, versionButton, unlockButton, tvVersion, vipView, unlockView and actionLayout. I should also check that actionLayout's parent is still a ConstraintLayout, or the cast fails at runtime.

A test should pin down a few things. A VIP value shows vipView, hides unlockView and gives actionLayout a negative top margin. A false or null value reverses the visibility and resets the margin to 0. A repeated tap within the guard window does not launch anything twice. Both back buttons finish the activity. Privacy and terms open the browser with their titles.